The reader's settings sheet doesn't reliably do what its rows show. Picking a reading mode has nothing behind it, so the choice is neither applied nor kept. The sheet's other rows set values in place, but the settings component expects a function that returns a new config, so the two don't line up. I want every row to work on the reader the root actually opens: the background, full-screen and reading-mode rows should change the shown settings, select the matching tool, and persist so the next reader starts with them. A test should cover the rows as the sheet binds them, not just the component on its own.

Today SettingsComponent.update takes a tool and a function from SessionConfig to SessionConfig. It selects the tool, applies the function to the current settings, pushes the result into toolState and saves it on the holder's scope. The sheet's rows don't work that way. Its CallbackAdapter and ToggleAction write into a SyncedSettings in place and return nothing, so the sheet and update have no shared shape. FunctionReference has no case for the reading-mode row either. Its default branch casts the receiver to DefaultRootComponent and calls navigateTo. So an onChangeReadingMode reference bound to the sheet would probably fail at that cast rather than change anything.

I'll change update to take a (SyncedSettings) -> Unit. It builds a SyncedSettings from the old SessionConfig's clockStyle, themeMode, arabicMode and dateFormat, lets the action mutate it, then rebuilds a SessionConfig. I'm adapting update to the sheet and not the other way round, because the sheet's adapters already share one in-place style. Bending every row back into the copy style would touch more code for no gain. The toggles are the awkward part. They sit in a map keyed by code, and a row that wasn't touched leaves its slot empty, so each one has to fall back to the old value. Code 2 is keep screen on (showWeek), 3 is page number (showFlag) and 4 is full screen (showSeconds). I'll write those codes into the doc comment, because nothing else makes the mapping obvious.

In FunctionReference I'll add case 29. It reaches the sheet's onToolChanged and calls update with Remote.READING_MODE and a CallbackAdapter(18, value), the value being a ClockStyle. I'll also update the class comment, which lists which switch ids mean what. ReaderSettingsTest calls update with a copy lambda, so it moves to setting toggles[4] = true. Its assertion that the next reader sees fullscreen stays the same.

In ReaderScreenTest I want to drive the rows the way the sheet binds them to reader.settingsActions. First ModeSelectAction with 2, checking that it selects Remote.BACKGROUND. Then the background and full-screen ReferenceAdapters, and finally the reading-mode FunctionReference with id 29. Since the last row runs last, the selected tool should end up as READING_MODE. After that, fullscreen should be true, and the shown SessionConfig should carry ThemeMode.LIGHT and ClockStyle.HORIZONTAL.

For persistence I need the PreferencesStore outside setUp, so it becomes a lateinit field. Saving happens on a launched coroutine, so the test has to await the DataStore rather than read it once. It should wait until displayKey holds LIGHT's ordinal, showSecondsKey is true and minuteKey holds HORIZONTAL's ordinal. Checking all three in one condition proves that each row's change survived the later rows rebuilding the config, not only the last one.